The file lister's names mislead readers. The extension list it filters by is called an image list, yet it includes video formats such as .mp4, .wmv, .avi and .flv. The helper that checks a name against that list calls its parameter "lists", and the parent-path code calls path segments "fraction". Anyone reading or changing the filter has to work out what these really mean. I want names that say what the values are, with no change to which files are listed or what parentPath returns.

Today FileLister filters with a constant named IMAGE_EXTENSIONS, which holds four video extensions alongside .jpg and .png. The filter lowercases each file's full string and calls containsAny to look for any listed extension anywhere in it. containsAny names its array "lists" and each element "list", even though each element is a single extension string. parentPath splits the path through splitPath into an array called "fraction" and rebuilds everything except the last segment. splitPath also stores the split result in a temporary before returning it. None of this is wrong at runtime. The names just misdescribe the data.

I will rename the constant to MEDIA_EXTENSIONS, because it covers both images and video. The containsAny parameter becomes "extensions", with "extension" as the loop variable, and the parentPath array becomes "segments". splitPath will return the split directly. The same kind of cleanup is happening in other classes, such as the MIME-type variable in the list adapter and the misspelled path variables in the history code, so this file fits that pass. The constant, containsAny and splitPath are all private, and parentPath keeps its public signature, so callers outside this file should not need changes. A project-wide search for the old constant name is still worth a quick check.

This is a pure rename. Substring matching, the empty-list early return, the &&/|| precedence in the filter and the output of parentPath all stay exactly as they are. Changing any of that belongs in a separate, deliberate change. A characterization test should record what parentPath currently returns for "/" and for a multi-segment path like "/mnt/sdcard". It should also record what the filter accepts for mixed-case names and directories. The same assertions must pass after the renames.